Anything a caller sets on the structural session TO obtained from FwopSessaoEstruturalImp is silently lost, because each call to getFwopSessaoEstruturalTO() hands back a different, fresh object. Session data set by callers should persist on the session object and reach the outgoing request.

Right now getFwopSessaoEstruturalTO() builds a new FwopSessaoEstruturalTO on every call. Callers probably get the TO, set their session fields on it, and later the request-building code calls the getter again. That second call gets a blank object, so nothing the caller set ever reaches the request. The fix is to have the implementation own a single TO, created once per FwopSessaoEstruturalImp and held in a final field, and to return that same instance every time. I could add a setter or copy-on-read, but the interface only exposes the getter, and the usage pattern is "get, then mutate". Sharing the instance is exactly what callers already expect.

One consequence is that the TO is now shared mutable state per session object. Concurrent callers sharing one FwopSessaoEstruturalImp would see each other's writes, and I probably need to check how sessions are scoped. The V2 delegate factory now passes the session object through instead of returning null, so this path is actually exercised. A test should call the getter twice and assert that both calls return the same instance, and that a value set through the first call is visible through the second.